Pages and panels in the app need to show images through Universal Image Loader, but the library is never set up when the app starts, so any display call fails. The shared loader should be ready before the main screen builds its pages.

MainActivity's onCreate sets up the sliding panel by giving contentView a fade colour and a parallax distance. It then prepares the pages, and it posts a delayed openPane only if preparePages doesn't throw. Nothing configures the ImageLoader singleton. Universal Image Loader refuses to work until init has been called, so any adapter or fragment that asks it to display an image would fail at runtime. Page building probably triggers those requests.

I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) right after the panel settings and before page preparation, so the loader is ready before anything can use it. A custom Application subclass would be a cleaner home, but that means a new class and a manifest entry. The default configuration is enough for now. I still need to check whether a repeated onCreate, such as after rotation, only produces a warning from a second init. A test should confirm that ImageLoader.getInstance().isInited() is true once onCreate finishes.